Part of the ground item rendering code no longer lines up with the rest of the project. When it checks the scene tiles on the planes above the viewer, it reads a "decor" object with low and high bounds and builds its keys with a tile-key helper. Elsewhere, that per-tile object is a wall object with two orientations, matched against a direction flag. The string-reading path also calls a character decoder that the rest of the code does not use. Please bring this file in line with those names so it builds and behaves the same.

The code walks the planes from one above view.plane up to 3. It only looks at a plane when that tile's scene setting does not have bit 8 set, which is what the -1 == ~(… & 8) test amounts to. If open is set and sceneObjectTiles has an entry there, it looks at that entry's decor. It builds a key from primaryType and skips the plane with continue when the key equals either lowBound or highBound. It does the same for secondaryType and tertiaryType, but only when those are non-zero. The logic is sound. The trouble is that decor, lowBound, highBound and Bits.tileKey probably do not match how the tile object and its helpers are named and meant elsewhere. What is stored here is a wall object with two orientation values, and the key is a direction flag, not a tile key.

I am treating this as a pure renaming and rebinding. The field becomes wallObject, the bounds become orientationA and orientationB, and the key comes from PathStepper.directionFlag, called with the same type argument and the same byte arguments 82, -93 and 99. The meaning of those byte arguments is unclear, so I pass them through unchanged. I am also keeping the mixed ~a == ~b and a == b comparisons rather than tidying them. They are equivalent, and leaving them keeps the change easy to review. The comment about skipping the plane now talks about a matching wall orientation instead of a decor bound.

In the string-reading method, the bytes still go through StringCodec.codec.decodeBytes with the same seed and buffer position handling. Only the final byte-to-string step changes, to Buffer.decodeChars with the same (buffers, 0, length) arguments. The catch block and its fixed fallback text stay as they are, so a short read or any other exception behaves the same. Before relying on this, I still need to confirm that decodeChars takes an offset and length with the same meaning as the old call. I also need to confirm that directionFlag returns values in the same space as the orientation fields.

Nothing else should need to change, because the targets already exist. A test should place a wall object on an upper plane whose orientation matches the primary, secondary or tertiary type. It should check that this plane is skipped, and that a non-matching wall is still taken into account. For strings, it should check that a known encoded buffer decodes to the same text as before, and that a truncated buffer still returns the fallback.